The profile UI models, ProfileDataUiModel among them, get their Parcelable CREATOR from a shared numbered creator in the cart package, cast unchecked to the right type. This ties the profile models to the cart code and hides how each one is restored. Each model should restore itself from a Parcel, with no unchecked casts and no cross-package dependency.

Right now ProfileDataUiModel's CREATOR is ItemCreator(19) cast to Parcelable.Creator<ProfileDataUiModel> under @Suppress("UNCHECKED_CAST"). That creator probably dispatches on the integer to decide what to build. Nothing at this call site checks that 19 maps to this class, so a wrong index would only show up at runtime, and the profile package has to import app.cart.item.ItemCreator. I'll give the companion its own object implementing Parcelable.Creator. In createFromParcel it builds ProfileDataUiModel by delegating to each child's CREATOR in order: name, birth date, gender, adult, email, phone number. newArray returns arrayOfNulls. The child models and ProfileEmptyUiModel get the same kind of creator, so the import and the cast both go away; the settings models get it too, which drops their ItemCreator and ParcelCreator imports.

The fragile part is ordering. The reads must match writeToParcel field for field, and I still need to check that it writes each child in that same sequence. I'd rather not rely on readParcelable here. A test should round-trip a fully populated ProfileDataUiModel through a Parcel and assert equality. It should also check that newArray returns an array of the requested size.